On the authenticator page, the import action hands the vault repository's authorized runner a backup-import object that is no longer the right kind of block for it. Importing an encrypted backup with its recovery code must keep working through the authorized path, with the same file and code.

Right now the import branch of ContentLambda checks that authorize is not null. It then calls vaultRepository.runAuthorized(authorize, null, new BackupImport(vaultRepository, uri, code, null)), with uri taken from p1 and code from p2. The import logic now lives on a BackupImport singleton, through BackupImport.INSTANCE.importBackup. What runAuthorized needs is a VaultBlock: a suspend function of the account's SecureAuthStore, the user id and the entry list. So I am building a small VaultImportTask block that holds the repository, uri and code. Its run forwards to importBackup. I prefer this over making the singleton implement VaultBlock itself, because the per-call uri and code belong in a fresh block, not in shared state.

At the call site the only change is which class gets constructed. The argument order, the null continuation and the returned unit all stay as they are. The comment above the call still says BackupImport, and it probably needs a look so it doesn't mislead. A test should check that this branch passes runAuthorized a block carrying the same repository, uri and code. It should also check that running that block calls importBackup with the store, user and list it is given.